The talk tab adapter is in a broken state. It binds rows as untyped items and casts each one. It hands its clicks to a set of separate listener classes from unrelated packages. It seeds the viewer's user id from a value that makes no sense there. Rows in the talk tab should bind as talks and behave as users expect. The follow button reports its position and talk to the adapter's `clickListener`. A talk opens its detail page. Tag headers and the closing "more" header open the all-tags page. The image-text entry opens the user's own talks.

Today `TalkTabAdapter` extends `BaseListAdapter<TalkBean>` with a single type argument. Its three holders, `TalkHolder`, `LabelHolder` and `ImageTextHolder`, extend a raw `BaseViewHolder2` and override `bind(item: Any)`, with `TalkHolder` and `LabelHolder` casting to `TalkBean` by hand. Clicks are delegated to `FocusClickListener`, `TalkClickListener`, `TalkCarouselClickListener` and `ImageTextClickListener`. One of these is pulled in from `app.diary`, and `ClubTaskViewModel` is imported from `app.talk` as well. `userIdState` is built as `lazy(HiltFragmentComponent())`, which is unclear at best; it does not describe a user id. The sibling `TalkListAdapter` has the same pattern of wrapper listener classes. The view model that fills this list builds `TalkBean` with `tagName =` and `content =`, while the adapter reads `bean.label` and `bean.talkInfo`.

I want the holders typed on `TalkBean` end to end. The base adapter probably takes both the item type and the holder type; I still need to confirm its signature. If so, `onCreateViewHolder` can return `BaseViewHolder2<TalkBean>` instead of a bare `RecyclerView.ViewHolder`, and every `bind` receives a `TalkBean` with no cast. `userIdState` should read the signed-in account's user id lazily from `RequestSigner.currentAccount`. It should stay nullable when nobody is signed in.

For clicks, I prefer small inline lambdas over keeping the wrapper classes. Each wrapper does one thing, and all the state it needs is already in the holder: `activity`, `clickListener`, the bean and `bindingAdapterPosition`. The follow button invokes `clickListener` with the position and the bean. The row starts `TalkDetailActivity` with the talk info under the `"talk"` extra. `LabelHolder` routes through DRouter to the all-tags page, and `ImageTextHolder` routes to the my-talk page. Inlining removes the cross-package dependencies and makes each row's behaviour readable where it is bound. `TalkListAdapter` gets the same treatment, opening the detail page the same way. It also guards `comment` being null when it formats the discussion count.

Edge cases need care. The closing "更多话题" header is created without a tag id. Since every label header goes to the same all-tags page, it needs no special branch, and I'll note that in a comment. `bindingAdapterPosition` can be `NO_POSITION` if a click lands during an update. I pass it through as is, so whoever handles `clickListener` should check for that. Putting `info` into an intent requires the talk type to be Parcelable or Serializable, which I still need to verify. Because `userIdState` is a `Lazy`, the value is fixed at first read. If the account changes while the adapter lives, it goes stale, so I'll check where the adapter is recreated.

Other code must move in step. The view model has to build beans with `label =` and `talkInfo =`, so the header and talk rows actually get their data. Any caller that relied on the removed listener classes needs a look. So does the base adapter and `BaseViewHolder2`, which must accept the type parameters I'm adding.

A test should pin down the following:
- Tapping the count view on a talk row calls `clickListener` with that row's position and bean.
- Tapping a talk row starts `TalkDetailActivity` carrying the talk under `"talk"`.
- Tapping both a named tag header and the closing "more" header triggers the all-tags route.
- Tapping the image-text row triggers the my-talk route.
- `userIdState` is null when no account is present.